State setup in ConfigLoader, and in the navigation and account classes next to it, goes through a shared helper in ChatComposables2 to build every observable value: appearance, accent, images, language and tab order. What that helper hands back, and which equality rule it applies, is not obvious where the state is declared. Each state holder should be built directly as the parcelable mutable state it really is, with structural equality stated at the point of construction.

Right now the ConfigLoader constructor calls ChatComposables2.createMutableState for appearance, accent, images and language, and again for the parsed tab list that it wraps in a ResourceHolder. That helper hides which state type is built and which mutation policy it uses. Readers have to leave the constructor to learn that setting an equal value will not invalidate observers. I plan to construct ParcelableMutableState directly with SnapshotMutationPolicy.STRUCTURAL_EQUALITY_POLICY. I am assuming this is what the helper produced, so behaviour should stay the same, but I still need to confirm that against the helper's body. If it used another policy, recomposition would change for values like the tab list.

The initial values stay exactly as they are. Appearance comes from the saved "ec.appearance" string. Accent and images start null. Language is kept only when it is non-null and in SUPPORTED_LANGUAGES, and the tab order comes from EditorKeyMapper.Companion.parseTabList. themeState, d and overlayState must still alias the same objects. The same replacement has to happen in TabNavigator and AccountManager, so the helper probably has no callers left after that.

A test should check that reassigning an equal tab list or language does not bump the snapshot, and that an unsupported stored language still yields null.